The task that rebuilds the detail screen's settings list no longer compiles against the recycler view manager. It still reads the manager's old field names (capability list, codec type, item cache, the multi-connect and disconnect flags, device versions, connected count, the shared item-class map), and it types the cache with an unclear collection class. The manager now exposes these under new names and stores the cache as a string-keyed map of item lists. The task should work with the manager as it is now, so the settings groups still build and reach the list.

Today run() in SettingsListUpdateTask reads the whitelist function. If it is null, it only logs. Otherwise it builds a fresh item cache on the manager and fills it group by group: battery, noise, devices, sound, ai, game, other, earphone, about, disconnect and guide. Each group is stored only when its list is non-empty. Once the cache is complete it is handed to the manager's live data. Many decisions read manager state: the capability list, the codec type, the multi-connect card flag, device versions, the connected earphone count and the disconnect flag. It reaches all of this through names the manager no longer has (mListCapability, mCodecType, mItemCache, mShowMultiConnectManagerCard, mDeviceVersions, mConnectedEarphoneCount, mShowDisconnectItem, mListLiveData, sSettingItemClassArray). The cache is typed as androidx.collection.a_2, and the purpose of that class is unclear.

The manager now declares supportedIds, cardCount, connectedCount, showMultiConnectManagerCard, deviceVersions, the static ITEM_CLASSES map, and itemCache as an ArrayMap<String, List<String>>. It also gains a showDisconnectItem boolean that defaults to false and that nothing sets yet. The task has to follow those names; otherwise it does not compile. cardCount is an odd name for the codec type, but the manager documents it as the codec type from DetailMainObserver kind 1. So I point the codec checks at it: type 1 suppresses HighAudioItem, and type 8 is one of the triggers for HiQualityAudioItem. I am not renaming the field itself. Other code probably already uses it under that name.

I could add aliases on the manager under the old names, but that would leave two fields for the same state, and they could drift apart. Renaming the uses in this one consumer is smaller and keeps a single source of truth. I also import ArrayMap and give the cache its real generic type, so the final handoff is typed as well. I keep the rest as it is: group order, keys, conditions and log text. That includes the debug strings that still say "mListCapability is [" and "addDisconnectGroup mShowDisconnectItem = ". Changing them is a separate decision, and log filters may depend on them. Only the constructor comment and the inline comments move to the new names.

The handoff moves from mListLiveData.m(...) to mapLiveData.updateValue(itemCache). I still need to check that the manager really declares mapLiveData, what its type is, and that updateValue posts or sets the value the way the old call did, since the task may run off the main thread. The cache must still be handed over only after every group is added, never part-built. Because showDisconnectItem defaults to false and nothing sets it, the disconnect group stays absent even when LE Audio HOGP is supported. That follows from the manager as it stands, not from this task.

Edge cases carry over unchanged. A null function leaves itemCache untouched. A null supportedIds is logged as an empty list. The voice-command lookup guards against a null capability list. PersonalDress depends on connectedCount being positive. SpyTapItem is registered in ITEM_CLASSES only when it is actually added. Since the cache is replaced on every run, a group the config no longer allows cannot survive from an earlier run.

A test should build a manager with chosen supportedIds, cardCount and flags, run the task, and check the map that reaches mapLiveData. It should confirm the keys and item lists. It should check that codec type 1 hides HighAudioItem and that type 8 yields HiQualityAudioItem with no connection or high-tone flag. It should check that the "devices" group follows showMultiConnectManagerCard, that "disconnect" is absent while showDisconnectItem is false, and that a second run with a narrower config drops groups that no longer apply.